Several presenters and a fragment, including the navigation presenter, hold their in-flight request handles as a type named `l` from a package `f` and check them with a method called `IB()`. The names are unclear, so the "one request at a time" guard on station loading, alerts, hongbao, Bluetooth lookup, station change and feedback is hard to read and review. The handles should be typed as the reactive library's standard subscription, and the guards should use its readable unsubscribed check. Every guard should block and allow requests exactly as it does now.

Today the navigation presenter keeps seven request handles: stationSubscription, alertSubscription, hongBaoSubscription, cancelAlertSubscription, changeStationSubscription, bluetoothSubscription and feedbackSubscription. All are declared as `l`, imported from `f`. Each request method starts new work only when its handle is null or `IB()` returns true. This applies to loading stations, adding and cancelling the arrive alert, the hongbao request after a successful draw, the Bluetooth lookup, requestStationChange, the timer delete on close, and showDetail. The comment next to the station guard says the check stops repeated taps from firing overlapping requests. So `IB()` probably means "this subscription is finished or released". Nothing in its name says so.

The need is readability and a consistent type, not a behaviour fix. The reactive library's Subscription has `isUnsubscribed()`, which carries that meaning. I want the fields typed as `rx.Subscription` and every guard calling `isUnsubscribed()`. The condition keeps its shape: null or unsubscribed means a new request may start. I could add a small helper such as "canStart(handle)" to collapse the repeated null check. That would be a second change mixed into a rename, though, and it would make the other classes diverge. So I keep the inline form everywhere.

This only works if `l` really is the same type as `rx.Subscription` and `IB()` is its unsubscribed check. I still need to confirm that in the project. I also need to check that whatever is assigned to these fields is declared to return `rx.Subscription`. That includes the api service subscribe chains and, in other classes, AlertManager's addAlert, updateAlert and deleteAlert. If any of those still declare `l`, the assignments stop compiling. The import of `f.l` has to go too, so nothing refers to both names.

The same pattern appears elsewhere, so the sweep covers those places as well. SendCorrectionFragment guards submit and feedback. AlertSettingPresenterImpl guards add, edit, save and station. StationPresenterImpl guards station info and predict times. It also builds a combined request with `f.e_2.a` and an anonymous `f.c.e_2`, which map to `rx.Observable` and `rx.functions.Func2`, with `f.c.b_2` moving to `rx.functions.Action1`. Other files probably use these names too and need a search. A few comments, like the one above the station guard here, still mention `IB()`. Those are worth a look so the wording matches the new call.

On edge cases, the null branch stays first in every condition, so a handle that was never set still lets the first request through. In the close path, a held cancel subscription that is still active still skips sending a second delete. The hongbao guard keeps its extra conditions: the draw must succeed and the user must be logged in before the subscription is even checked. None of these orderings should move.

A test should pin the guard itself. With a null handle the request goes out. With a handle whose `isUnsubscribed()` is false, a second call sends nothing. Once the handle reports unsubscribed, the next call goes out again. One such case each for station loading, addArriveAlert and cancelArriveAlert covers the pattern in this presenter. A compile of the whole module is the real check that no `l` or `IB()` references remain.